Across the view models, the shared request-outcome type exists under several packages with different shapes: one uses a nested ResultStatus.ResultCode, others use Result.Status or a companion Status. Access to coroutine scopes and UI state is also written inconsistently. We want one outcome type and one access style everywhere, so screens handle OK and ERROR the same way and the code stays readable.

Today MonsterRenameViewModel imports UiState from app.state, launches its rename through coroutinesManager.getScope() and posts OK or ERROR through uiState(). Its neighbours are just as mixed. LoginViewModel takes UiState from i3 and builds it with Result.Status. UserActivitiesViewModel imports a companion Status.ERROR from app.ui.state and posts to uiStateLiveData. Others call getUiState(). These are really one concept in several incompatible forms. So I'll put a single UiState in the state package: status, an optional message and an optional errorCode, with ResultStatus.ResultCode holding OK and ERROR. I keep that nested naming because most callers already use it, which keeps their edits small.

The base view model and CoroutinesManager probably need a look, since every caller will go through a uiState property and scope(). The rename logic itself does not change. It still falls back to id 0, replaces monster with the server's copy and saves the renamed pref on success. The remaining files that import the old types need updating too, or the build breaks. A test should check that a successful rename posts OK and sets the pref, and that a failure posts ERROR.